The view-lookup code across fragments and dialogs, including the search screen, carries explicit casts that the compiler now flags as redundant. The search handler also casts a parsed user list to a concrete list type it does not need. Clean these up so the code builds without redundant-cast warnings and behaves the same.

In the search fragment, the search field and the list view are looked up with findViewById and then cast to EditText and ListView. This is probably redundant now that findViewById is generic against the SDK we compile with, which is why lint marks it. The same pattern appears in the complaints, blocked-users and several dialog classes, so I am making the same edit there too. I am dropping the casts rather than suppressing the warning, since the variable's declared type already tells the compiler what to infer.

In the "su" branch, the result of JsonUtils.convertJsonNodeToList is cast to ArrayList<User> and stored as a List<User>. A comment says the cast assumes the helper returns an ArrayList. That cast is both unnecessary and fragile. I still need to confirm the helper's signature returns a List typed by the class argument, so the plain assignment compiles. Behaviour should not change. A check only needs to show that the code compiles cleanly and that onUsersReceived still gets the parsed users.